The unauthenticated OkHttp client factory looks up its base client configuration through a string extension call. The lookup should go through the project's shared descriptor helper instead, and the factory should have access to the OkHttp logging interceptor type, so it can adjust its logging interceptors.

The factory temporarily relaxes StrictMode to allow disk reads. It then fetches the ClientConfig registered under "OKHTTP_UNAUTHENTICATED" by calling newNamedDescriptor as an extension on the string. From the result it builds a new builder, and the comment says only logging interceptors change while every other interceptor stays as configured. The descriptor creation probably belongs on LogHelper. I want the lookup to call LogHelper.newNamedDescriptor with the same qualifier string, so the bean it resolves is unchanged. The factory also needs HttpLoggingInterceptor, which I import under the alias LoggingInterceptor. The short name reads well where the logging interceptors are picked out and replaced.

The qualifier string stays exactly as it is. A test should check that the factory still resolves the ClientConfig registered under "OKHTTP_UNAUTHENTICATED". It should also check that the non-logging interceptors come out of the builder untouched. I still need to look at whether any other call site uses the old extension form and needs the same switch.